The presenters' onError handlers are full of redundant casts. Each one checks `e is HttpException`, but inside that branch it still writes `(e as HttpException).response()`, and in places it also casts `mView` to the view type it already has. Some files also spell out `retrofit2.HttpException` in the check while using the short name in the cast. The compiler warns about every one of these, and they make the code look as if the types were uncertain. The code should read cleanly with no change in behavior.

In UserInfoPresenter there are five observers whose onError handlers all have the same shape. Each checks `if (e is HttpException)` and then, inside the branch, reads the error body through `(e as HttpException).response().errorBody()`. It parses that body with Gson as `Think` so the message can go to the view. Kotlin already smart-casts `e` to HttpException inside the `is` branch, because `e` is a function parameter and cannot change. The explicit cast therefore does nothing except draw a "no cast needed" warning.

The fix is to call `e.response().errorBody()` directly. I'm choosing this over an explicit local variable or a `when` with a typed binding because the smart cast already covers it, and the rest of the handler can stay exactly as it is. A shared helper for the five copies of this parsing would be a bigger refactor with more risk. For a warning cleanup, I'd rather leave the structure alone. Behavior stays the same. The non-HTTP path is not touched, and the `body!!` and `string()` handling inside the try block also stays.

The follow-topic and follow-edu presenters need the same treatment. There, `(mView as FollowTopicView)` and `(mView as FollowEduView)` are probably redundant, because `mView` seems to be typed from the AppPresenter generic parameter. The sibling `mView.showEmptyPage()` call already compiles without a cast, which supports that. Those files also mix `retrofit2.HttpException` with the short name, so I'll make them consistent, assuming the import is already there. No new test is needed. The existing error-path behavior, where an HTTP error body's message reaches `onFail`, should keep passing, and the build should show the cast warnings gone.